Several Robolectric test classes that need the local media server on port 8000 each carry their own static field and matching @BeforeClass/@AfterClass methods to start and stop it. The setup should live in one shared place, so each test class declares the server in a single line and the start/stop behaviour stays consistent.

Today this test class keeps a static MediaServer field. A @BeforeClass method starts it with MediaServer.start(8000), and an @AfterClass method calls server.stop(). PlaylistTest, AudioCacheServiceTest, Audio541900Test and Audio542026Test repeat the same block almost word for word. Pulling the start/stop into a JUnit ExternalResource built by a static factory on the shared Host helper lets each class declare one @ClassRule field. I prefer a rule to a common superclass because these classes already run under RobolectricTestRunner and use Host by composition, and a rule composes without forcing any inheritance.

With the rule in place, the MediaServer, BeforeClass and AfterClass imports drop out of this file, and ClassRule and ExternalResource come in. Audio541900Test still imports MediaServer, so that class probably uses it for something else and should keep the import. Nothing in the test bodies should change. The tests reaching REMOTE on localhost:8000 should pass as before, which confirms the rule starts the server before the first test and stops it after the last.